Clicking a highlight or note in a book's annotations list opens the book, but the reader starts wherever the book was last left instead of at the annotation. To see the passage behind a note, the user then has to hunt for it by hand. A click on an annotation should open the book at that annotation's place, whether it is an EPUB location or a PDF page, so the list works as a way to jump straight to marked passages.

Right now `onOpen` in `AnnotationsContent` only calls `navigator.real.navigate("read/${bookId}")`. The route carries only the book id. The reader probably restores the book's saved position, so the annotation's own place is ignored. A `HighlightEntity` has a `locator` for EPUB and a `page` for PDF, plus a `progress`. The simplest fix that leaves the reader and route alone is to write the annotation's place as the book's saved progress and then navigate. Adding a position argument to the route would also work, but it would mean changing the reader and the navigation graph. For that I would get `BookRepository` with `koinInject`, and `updateProgress` is probably suspending, so I need a `rememberCoroutineScope` and launch a coroutine that updates first and navigates after. That order matters: otherwise the reader could open before the new position is stored.

One edge case is a PDF highlight, which has no `locator`. In that case I fall back to `SavedPosition(page, 0f).toString()`, which should give something like "1;0.0" for page 1. The doc comment needs a small update to say the click opens the book at the annotation. The test should click a highlight's row, wait for the list to go away, and assert that the book's stored `position` is "1;0.0". That pins down both the PDF fallback format and the fact that navigation actually happens.